The patient search screens write patient details and request payloads to the device log. That includes the selected patient object, the JSON with mobile number, patient name and tags before it is encrypted, and the full list of patients the server returns. This data should not reach logcat or stdout. Encryption before sending already aims to keep this data private. The debug output should go, and search behaviour should stay the same.

In this search activity I see four debug prints. The item click handler prints selectedPatient.toString() before starting the history activity. The mobile-number search prints the request JSON just before EncryptDecrypt.encrypt, and so does the name/tags search. When the status is "200", the response handler logs the whole parsed JSONArray under "PatientsResponse===" with Log.e. These print the plaintext that the encrypt call is there to cover, and they print whole patient records. The sibling search activities and the detail and registration screens have the same pattern, so the cleanup has to reach those too.

I'm deleting the prints rather than guarding them behind a debug flag. Nothing reads their output, and a flag only adds a way to switch them back on by mistake. I'm leaving the Log.e calls in the catch blocks, because they log exception messages and not payloads. Removing the prints doesn't change control flow, and the empty-array branch that clears the adapter behaves as before. A check should confirm that both searches and the click-through still work, and that no patient fields show up in logcat.